In GlobalBotListItemViewHolder, setTheMovieData builds a Random and reads ProCtrManager.manager, then throws both results away. Both imports exist only for those two statements. This dead code clutters the binder and triggers unused-import and unused-value warnings. It should go, and binding must behave exactly as before.

Right now setTheMovieData reads TVSOUApp.commonContext and then evaluates Random() and ProCtrManager.manager as bare statements whose values are discarded. After that it builds the image URL with XingYunUtils and loads it. Neither stray expression feeds anything later in the method. Those lines look like leftovers, copied from a holder that actually needs a random height, as ShortVideoItemViewHolder does. I'm deleting both lines and the now-unused imports of java.util.Random and ProCtrManager, along with a stray blank line.

One edge case: touching ProCtrManager.manager could have a side effect on first access, such as lazy creation of a singleton. I should check its definition to confirm nothing relies on that here. The same kind of cleanup goes in the sibling holders, adapters and view models. A test only needs to confirm that binding a NewVideoModel still loads the same image URL and fills the same views.